The event detail screen fails silently. If loading the registration roles, checking guest payment status or starting a payment fails, the progress dialog closes and nothing else happens, so the user cannot tell whether the tap did anything. Network calls started from the screen also keep running after the user leaves it, and their callbacks can reach a destroyed activity. The embedded map is started during setup but never shut down. I want every failure on this screen to show an error message the user can read. Requests should end with the screen, and the map should be released when the activity is destroyed.

Today the activity makes three Retrofit/Rx calls, each subscribed with an anonymous SingleObserver. The first fetches the register types and opens the attend dialog through showAttendDialog. The second returns an Object and feeds isGuestWithPayment. The third returns a PaymentResponse. Every onSubscribe is empty, so the Disposable is thrown away. Every onError only dismisses the progress dialog when it is not cancelled and then stops. The comments above those handlers say this outright: the tap "simply has no visible result", or the dialog "closes without a message".

The missing feedback is easy to fix. The project already has NetworkError in its network package, next to RetrofitSingleton. Its handleError turns a Throwable into a message, and CommonUtil already has showToast. After the dialog dismissal in each onError I call CommonUtil.showToast(NetworkError.handleError(e)). The exact text depends on what handleError returns for each kind of failure, and that still needs a look. Using the shared helpers keeps this screen's wording the same as everywhere else. Writing a new message per call site would be worse. I keep the existing isCancelled guard, and I leave isGuestWithPayment unchanged on failure, as its comment says.

The leak comes from the discarded Disposables. A slow request can finish after the user leaves and try to update views or show a dialog on a dead activity. I add one CompositeDisposable field, and each onSubscribe adds its Disposable to it. I could keep a separate Disposable field per call and dispose each one, but three fields of lifecycle bookkeeping is clumsy when one container does the job. In onDestroy I call clear() rather than dispose(). Either works, since the activity is finished at that point, but clear() leaves the container usable and behaves the same at teardown.

onDestroy is also the right place for the map. updateUI forwards mMapView.onCreate(null) and onResume once during setup, and the MapView never hears about the activity's own lifecycle. I add mMapView.onDestroy() in the activity's onDestroy and extend that comment to say the map is released with the activity. I am not wiring onPause, onResume or onLowMemory here. That would be a wider change to how the map is driven. One edge case: if onDestroy can run before mMapView is assigned, the call would throw. It is probably bound in onCreate, but I should confirm that before relying on it.

Clearing the container in onDestroy has a useful side effect. Once a subscription is disposed, its observer no longer gets onError, so the new toasts cannot fire after the screen is gone. A request that finishes between the user leaving and onDestroy running can still deliver, just as it does now. The progress dialogs depend on their own cancellation and are not tied to the container.

For tests, a failing stub for each of the three calls should check that the dialog is dismissed and that the message from NetworkError.handleError is shown. In the register-types case, showAttendDialog must not run. A test that destroys the activity while a request is still pending should check that the subscription is disposed and that no callback, toast included, reaches the activity afterwards. A last check should confirm that destroying the activity forwards onDestroy to the MapView.